The handler in DummyContent that parses the device list response uses vague local names. The list object is `obj`, each car entry is `obj1`, and the Device being built is `dd`. With names that close together, it is easy to read the wrong one when following how each car's fields get copied, and a slip would go unnoticed in review. I want these locals renamed so they say what they hold. Parsing, list handling, skipped-device behaviour and online/offline sorting must stay exactly as they are. Similar unclear names elsewhere in the project are being tidied up at the same time.

Right now the handler casts `msg.obj` to a string and takes its "list" object into `obj`. If that object has "car", it clears `searchList`, and it clears `offline` along with the other lists only when `pageindex` is 1. It then loops over the "car" array. For each element `obj1` it fills a new Device `dd` from "sta", "gpsname", "dir", "imei", "id", "vol", "islac", "gpstime", "itvtime", "isOnline" and "spe". An empty "dir" becomes 0f, and an empty speed becomes "0". Each device goes into `all`, and also into `online` or `offline` depending on whether `getIsOnline()` equals "True" exactly. Any exception inside the per-element try is logged with Log.e, and that device is dropped.

Nothing is broken here. The trouble is that `obj`, `obj1` and `dd` say nothing about what they hold, and `obj`/`obj1` differ by one character. I'll rename them to `listJson`, `carJson` and `device`. They now name the JSON level or the domain object, which makes it obvious which getString reads from which level. I'm not restructuring the loop or pulling the parsing into a helper method, even though the repeated setter calls hint at that. That would widen the change past a naming cleanup and make it harder to verify behaviour is identical. The existing comments stay where they are and still describe the code correctly.

The edge cases should keep their current handling. A non-numeric "dir" or "spe" still throws inside the per-element try and drops only that device. Only "True" counts as online. Pages after the first still append. The `dir` and `speed` locals keep their names because they are already clear. I need to check that none of the new names shadow a field in DummyContent. `device` is the one most likely to collide. The renames are local to the method, so no callers change. The parallel renames in StringUtils, the distance and polygon helpers, and the two adapters are independent of this one.

A test should feed this handler a first-page response with several cars. One should have an empty "dir", one a malformed speed, and one an "isOnline" of "true" in lowercase. The test then checks the contents of `all`, `online` and `offline`, and repeats with a second page to confirm it appends. The results should match before and after the rename.